In the "users I like" list screen, the activity's `loading` flag does not mean what its name says. It marks whether the current request is a pull-up that appends the next page, not whether a load is in progress. That misleads anyone reading the callback, refresh listener or resume logic. Rename it so the name matches its real meaning, with no change in behaviour.

Today `loading` on UserILikeListActivity is set to false before a pull-down refresh and before the initial page-0 load. It is set to true only in onPullUpToRefresh. UserILikeListCallback reads it to pick between two paths: replacing the adapter's items, even with an empty page, or appending a non-empty page. The activity also reads it when it re-requests a page whose refresh was cancelled. Everywhere, it means "this request is a load-more", so I'm renaming it to `loadingMore`. Keeping the old name and adding a comment would not help much, because every branch would still read misleadingly.

This is a pure rename, so I have to update every reader and writer together: the field declaration, the assignment and its comment before the initial loadPage(0), the cancelled-refresh re-request, both refresh-listener methods, and the callback's two comparisons and its comment. Nothing else in the branching changes. A test should still show that pull-down replaces the items and pull-up appends them.